Across the resume and profile screens, network tasks are built with a bare integer for the HTTP method: `1` for POST, `0` for GET, and in one place `0x1`. A reader has to remember Volley's numbering to tell which verb a call sends, and a wrong digit fails silently because it is still a valid int. Maintainers want every place that builds a `RequestBasicTask`, `JoneBaseRequestTask` or similar task to name the method explicitly. The behaviour on the wire must stay exactly as it is today: the same verb for each request.

In this fragment, four calls pass a literal `1` as the method argument. These are the start-work-time save (tag "saveuserinfo"), the skill delete ("deletekill"), `saveUserExpSalary`, and the skill insert ("saveskill"). Two of them construct `RequestBasicTask` and two construct `JoneBaseRequestTask`, with the method int sitting among the context, tag, builder and result-class arguments. The integer is probably handed straight to a Volley `Request`. If so, `1` means POST and `0` means GET, but nothing at the call site says that. Sibling fragments do the same thing, and one even spells the value `0x1`. That inconsistency is the real problem: the intent is hidden, and a typo would change the verb without any compiler complaint.

I will use Volley's own `Request.Method.POST` and `Request.Method.GET` constants rather than define project-level constants or add an enum overload to the task classes. Those constants are already the exact ints the tasks expect, so the compiled values do not change and the task constructors need no edits. A wrapper enum would mean touching every task class and their other callers, which is more churn than this clarity fix deserves.

The edge case is getting each mapping exactly right: `1` becomes POST and `0` becomes GET, with no call accidentally flipped. I also need to confirm that these task classes really feed the int into Volley and do not use their own numbering. That is probably true given how they are used, but I should check the constructors before relying on it. Each touched file needs an import of `com.android.volley.Request`, which in turn needs Volley on the compile classpath. I also need to make sure the name `Request` does not clash with another class already imported in these files. The same substitution belongs in PlatformMeFragment, UserExpectJobFragment, MyResumeBaseInfoFragment, MakeFriendsFragment, CommunityHomeDetailsFragment and other callers. Any remaining bare `0`/`1` method arguments should be searched for across the project.

Since the values are identical, this is a pure refactor. A useful check is that each task, after construction, reports the same method int it did before. For example, the "saveskill" and "deletekill" tasks should still carry POST, and PlatformMeFragment's "getPersonalCenterInfo" should still carry GET. A simple assertion that `Request.Method.POST == 1` and `Request.Method.GET == 0` pins down the assumption the whole change relies on.